The rename confirm handler for list items is still typed against an unclearly named dialog class, while the rest of the app's dialogs are moving to the Material Dialogs library. It should accept the same dialog type the rename flow now builds, so renaming keeps compiling and working consistently.

Right now RenameConfirmListener stores its dialog as r2.g and takes one in its constructor. RenameItemListener is switching to build its rename dialog through MaterialDialog.Builder, produce a MaterialDialog from builder.build(), and find the input with getCustomView(). So the dialog it hands to the confirm listener no longer matches the old parameter type. The history and bookmark listeners, the Listener interface and the browser title input are moving to MaterialDialog at the same time. I could keep r2.g and try to wrap or convert the new dialog, but that would keep two dialog types alive for a single flow. Changing the field and constructor to MaterialDialog with the proper import is the direct fix.

The body, which also uses SharedPreferences and Gson, probably only calls general dialog methods such as dismiss on this field. I still need to check that every call it makes exists on MaterialDialog, and that nothing else still constructs this listener with an r2.g. A test should confirm that confirming a rename stores the new name and closes the dialog.